The `items` field on request bodies such as the PDF body is typed as `ResetItem`. It needs to be the `Visibility` type that the other bodies (share link, switch, mail) are moving to. Otherwise a single visibility setting is serialized under inconsistent types across endpoints, and the PDF serializer would no longer match its body class.

Today `PdfBodySerializer` reads `body.items` as a `ResetItem` when encoding. It writes element 4 only if `shouldEncodeElementDefault` allows it or the value is non-null. On decoding it casts the result of `decodeNullableSerializableElement` with `serializers[4]` to `ResetItem` and sets bit 0x10, even when an explicit null arrives. The body classes are moving `items` to `Visibility`, so the serializer's local variables and casts have to follow. Otherwise the code either won't compile against the new field type or will throw a cast failure at runtime.

I am only swapping the type. The encode condition, the 0x10 bit and the null-versus-absent distinction stay as they are. The serializer table entry at index 4 probably also has to point at `Visibility.Companion.serializer()`; that needs a look wherever it is built. A test should round-trip a body with a `Visibility` value. It should also check that with defaults off, a null `items` is omitted and bit 0x10 stays clear, while an explicit null still sets it.